The location and reward callback class and the location helper do not build against the public Play Services APIs. They depend on unclear types such as tasks.OnSuccessListener, tasks.LocationProvider and an internal location client. The goal is code that compiles against the published location and tasks libraries and behaves exactly as it does today.

Today LocationAndRewardCallbacks implements raw listener interfaces from an unclear tasks package. onSuccess takes an Object and casts it to Location before storing it in LocationHelper.lastLocation. onFailure casts a null through Location, stores it, and prints the stack trace through a pointless local copy. LocationHelper holds a tasks.LocationProvider that it builds from an internal zzbi class, and it sets its priority from an unclear constant. None of these are stable public types.

I'll implement the typed OnSuccessListener<Location> and OnFailureListener from com.google.android.gms.tasks. The success path then needs no cast, and the failure path just assigns null and prints the exception. Behaviour stays the same: success caches the location, failure clears it, and the reward callback is left alone. In LocationHelper the field becomes a Task<Location> taken from LocationServices.getFusedLocationProviderClient(context).getLastLocation(). The priority becomes Priority.PRIORITY_HIGH_ACCURACY, which I take to be what the old constant meant, though that is worth checking. The null guard before attaching listeners stays. A test should check that a successful task sets lastLocation, a failed one sets it to null, and listeners are only attached when the task exists.